In the ticket filter bottom sheet, when the date picker button is pressed, the start and end dates get re-applied right away with whatever time the shared ticket view model still holds from an earlier selection. The old time should not overwrite the date. Only a time the user picks from this picker should be applied.

The date button's click handler shows the picker bottom sheet and then registers observers on mTicketViewModel.startTimeLiveData and endTimeLiveData. LiveData hands its current value to a new observer as soon as the observer is active. So if the shared view model already holds a time from a previous pick, the observer fires at once. It reads startDateLiveData or endDateLiveData, resets the JDF from its Persian fields, and applies that stale time before the user has chosen anything.

The fix is to capture each LiveData's current value just before observing it. Each observer then returns early when the incoming value is the same reference. I compare by identity, not equals. A fresh pick probably posts a new object, and identity still lets it through even if the user chooses the same time again. Clearing the values in the view model would be the other route. But other screens may read that view model, and that needs a look before touching it. If the captured value is null, a null emission is simply skipped. The observers still pile up on repeated clicks, and I leave that alone here. A test should check that opening the picker leaves the dates unchanged, and that a newly set time is still applied.